When the connection manager picks the next request to send, a request found in the special (orphan-cleaning) queue can be passed over. Stale second copies of already-taken requests in ordinary queues can be handed out or left counted as waiting. Each request should be dispatched exactly once and the waiting count kept accurate.

In the selection loop, the branch that cleans a queue removes `poll` from it, drops the orphaned entries, and then always does `continue`. So even when `poll` holds a usable request, the loop moves on to the next queue and that request is probably lost or replaced. Breaking out when `poll` is non-null keeps the chosen request, and a null `poll` still lets the scan go on. For ordinary queues, an entry that does not take the early `break` is what I call a state 3 entry: a second copy of a request already taken. Today `poll` still refers to it when the loop ends, and the `if (poll != null)` check after the loop can then dispatch it again. That copy was also counted in `requestPool.waitingCount` when it was queued.

For such an entry I decrement `waitingCount` only when `waitingWeight()` is positive, since only those were counted. I then clear `poll` and step `queueIndex` back so the same queue is looked at again, instead of skipping to the next queue. I still need to confirm that something takes the duplicate out of the queue, or the retry never advances. Tests should check that a request found in the cleaning branch is returned. They should also check that a duplicate is never dispatched twice, and that `waitingCount` goes down only for entries with positive weight.